The generated binding classes get their click callback from an old `callback` package. The callback method is not named the same everywhere: some bindings use `onClick(int)` and others `onClickCallback(int)`. The bindings, this status card included, should all share one click-callback contract under `app`, so a click on any bound view reaches its binding the same way.

Today StatusCardBinding imports `callback.ClickListener` and overrides `onClick(int sourceId)`. That method reads `task` and `action` and forwards the click only when `task` is non-null. Other bindings, such as ManageMenuBinding and SearchResultBinding, override `onClickCallback` instead. The new `app.callback.ClickListener` is itself a `View.OnClickListener` with `onClick(View)`. Keeping an `onClick(int)` on its inner listener would put two overloads of the same name next to each other, which is easy to confuse. So I'm giving the callback one unambiguous name, `_internalCallbackOnClick(int)`, and adding a `ClickHandler` alias for bindings that refer to it by that name.

For this file, that means switching the import to `app.callback.ClickListener` and renaming the override. The body stays as it is. Every other binding needs the same edit, and I still need to check that none is left on the old package or the old names. A test should pin down that a click through the listener passes the right `sourceId` to the binding, and that a null `task` still drops the click.